The student forbidden list item binder does not build against the current helpers. It imports `isForbidden` from the prize model package, calls `loadImage` as a free function that takes the view, and calls `highlightKeyword` through a student package path. These helpers now live elsewhere with extension-style signatures. The binder should compile again and keep the same avatar loading and keyword highlighting.

Right now `StudentForbiddenItemBinder` pulls `isForbidden` from `app.prize.model`. It calls `loadImage(ivAvatar!!, data.avatar, default_avatar, default_avatar, ...)` as a top-level function and highlights names with `com.valvoza.teacher.ui.galmenix.student.highlightKeyword(data.name, color, keyword)`. Those helpers have moved. `isForbidden` now belongs next to `LiveStudent` in the galmenix model package, and `loadImage` in `app.ext2` and `highlightKeyword` in `app.ui` are extensions on `ImageView` and the name string. I could keep the old call shapes with thin wrapper functions. I'd rather follow the helpers where they are, so there's one canonical entry point.

The fix is to import `isForbidden` from the galmenix model package and add the `app.ui.highlightKeyword` import. Then the calls become `ivAvatar!!.loadImage(...)` and `data.name.highlightKeyword(color, keyword)`, with the remaining arguments in the same order: the default avatar twice, and the `highlight_keyword` theme color before the keyword. The `!!` on `ivAvatar` stays, so a missing `studentAvatar` view still throws as it does now. I still need to check whether other binders call the old paths. A test should check that a non-empty keyword gives highlighted name text, an empty keyword leaves the name plain, and the avatar falls back to `default_avatar`.